Several failure paths in the LFS client either hang or surface the wrong error. If the thread blocked in a synchronous call such as open, read or write is interrupted, the call carries on as if the operation had finished. A multi-piece read or write whose follow-up piece can't be submitted never completes its I/O block. A reply that can't be deserialized leaves its block unresolved. An address with an empty or non-numeric port throws a raw NumberFormatException. Each of these should end cleanly with a proper LFS error code, or with the default port, so callers never wait forever or see unexpected exceptions.

Every synchronous entry point in LFSFile follows the same pattern. When it creates its own IOCB, it submits the message through LFSControlManager.Instance().OnRequest, calls theIOCB.WaitForComplete(), then reads getResult(). The wait's outcome is ignored. If the thread is interrupted, the code goes straight to getResult while the request is still outstanding. Whatever value happens to be there gets treated as the answer, so open could probably look successful, or a read could return a byte count that was never filled. I need WaitForComplete to say whether it actually completed. I'll confirm it reports false when interrupted. When it doesn't complete, the cleanest move is to call the existing IOCancel on the block. That already marks it complete with LFSERR_IO_CANCEL, so the getResult check that follows turns into a normal failure with no special handling. This applies to open, the read/write/seek-style calls, the two path-based calls that use rcp_address, and the rest. Blocks supplied by the caller stay as they are, since those callers wait on them themselves.

The chunked read and write continuations live in the completion callback. After a 512-byte piece finishes, the callback advances m_iDataBufferOffset or caps m_iBytesRead at 512, resubmits, and returns early so the block isn't marked complete. If OnRequest throws an LFSException there, the exception escapes the callback and the block is never finished, so a synchronous waiter would probably hang. I'll catch the exception around the resubmission only. I'll put its error code into m_iResult and let the code fall through to the normal completion path, which is exactly what the early return was skipping. The successful path still returns early. I'd rather not reorder the callback, because the byte counts gathered so far should still be visible on the block.

On the control manager side, the reply handler removes the block from its map before deserializing. If Deserialize throws, nobody can find that block again. Catching the exception there and setting LFSERR_SYSTEM_INTERNAL_ERROR on the message lets the normal completion run. A broad catch is justified here because any parse failure has the same consequence.

The address parser already falls back to 135 when there is no colon, or when the port is outside 1 to 65535. An empty suffix, like "host:", or a non-numeric one currently throws out of Integer.parseInt. Catching NumberFormatException and using 135 keeps that rule in one place, and the range check still runs afterwards. I'll reword the comment to cover empty and non-numeric ports.

One edge case needs care: IOCancel on a block that completed just as the interrupt arrived. I'll check that IOCancel leaves an already-completed block alone, or at least doesn't corrupt its result. Otherwise a finished operation might be reported as cancelled. I also want to check whether the interrupt flag stays set after WaitForComplete returns, since callers further up may rely on it.

For the test, the existing IOCancel test is a good place to add to. After the explicit cancel assertions, I can set the current thread's interrupt flag and call theFile.open(RW). I'll assert that it fails with LFSERR_IO_CANCEL and that theFile.isOpen() is false afterwards. That pins down both the error code and that a cancelled open leaves no half-open state. The continuation and deserialize paths are harder to trigger from a unit test, so I'll look at whether the test server can be made to refuse a second piece.